The feed fetch and the update-version check in Repo leave their HTTP connections and response readers open after each request, whether it succeeds, returns 304 or fails. Every request should release them, without changing what each call returns.

Right now the feed fetch opens an HttpURLConnection and branches on responseCode. A 304 or any other non-200 status gives null. A 200 reads the body with readText on a bufferedReader, parses it, and only then writes the cache and tag. The reader is never closed and the connection is never disconnected. The version check does the same. On a non-200 status it returns null early with the connection still open, and it never closes the reader it builds the JSONObject from. Over repeated polls this probably holds sockets and streams longer than it should.

I'll wrap each readText in use so the stream is closed even if reading throws. For the fetch, I'll attach disconnect to the result of the whole when, so the 304, 200 and other-status branches all release the connection without repeating the call in each one. In the version check, the early non-200 return needs its own disconnect. I'm keeping parse-before-write as it is, so a body that fails to parse still never replaces the cached feed. Tests should pin that the results stay the same: null for 304 and other statuses, the parsed feed for 200, and the cache left untouched when parsing fails.